The household add/update form screen no longer lines up with the shared UI components and with its sibling household screens. The container, dropdown, date picker, text field, selector, button, image picker and success dialog now take different argument names. The details and share-QR screens already use the `detailsStates`/`onDetailsEvent`/`eventFlow` naming. The form screen should use the current component APIs and follow the same naming for its own inputs, so it builds and reads consistently with the rest of the feature. Callers will pass `formState`, `onFormEvent`, `eventFlow`, `isUpdateEvent` and `currentStatus`. Nothing the user sees in either mode should change.

Right now HouseHoldFormScreen takes state, onEvent, eventChannel, isFormUpdate and isActiveStatus. It passes them into ServiceContainer, ImageAttachmentField, DropdownField, DatePickerField, PlainTextField, HorizontalSelectorField, PrimaryButton and SuccessDialogV2 using names like header, hint, selectedValue, onClick, inputEnabled, isEditable, isEnabled, dialogTitle, dialogContent and onDismiss. The sibling screens now call ServiceContainer with subtitle, onBackPress and navController. I expect the shared components have moved to label/placeholder/value/onValueChange-style names, so this file's call sites are stale and need to follow.

The fix is a mechanical rename at each call site; the behaviour is meant to stay the same. For the dropdown and date pickers, error and hasError keep their names. For the text fields and gender selector, they become errorMessage and isError. The dropdown's inputEnabled becomes enabled, and the selector's isRequired becomes required. The email field's isEditable becomes enabled, still with the expression !isUpdateEvent || !currentStatus. That keeps the rule that the email is locked only when updating an active member. The image picker's callback becomes onChangeUri. The dialog's callback becomes onSubmit, and it still navigates to HouseHoldLandingScreenRoute. ServiceContainer gets navController, as the share-QR screen now does.

I also rename the screen's own parameters to formState, onFormEvent, eventFlow, isUpdateEvent and currentStatus. That matches the detailsStates/onDetailsEvent/eventFlow naming on the details screens and, probably, the view model's onFormEvent. I considered keeping the old parameter names and only fixing component arguments. But the feature is moving to one vocabulary across screens, and leaving this one out would make the nav host wiring inconsistent. The comments that mention isFormUpdate, isActiveStatus and eventChannel need the new names too, so they stay accurate.

A few spots are not pure renames. The tenant check goes from a function call, state.isTenant(), to a property, formState.isTenant, so HouseholdFormState probably exposes it as a property now; I need to confirm that. The two contract-date pickers lose subscription = true, and PrimaryButton loses isLoading. The button comment drops its mention of loading, so while a submit is in flight the button will presumably show only its enabled state. I need to check that the updated DatePickerField and PrimaryButton no longer take these arguments. I also need to check that nothing depended on the subscription behaviour for the contract dates.

Other code has to move with this. Every caller of HouseHoldFormScreen, probably in the household navigation graph for both the add and update routes, has to switch to the new parameter names wherever it passes them by name. The view model is already changing in parallel. Its EmailAddressChange now validates event.value instead of the stored address, which fits the form sending the typed value through onValueChange. The init, reset and populate effects and the collectLatest snackbar handling are untouched apart from the names.

A test, probably a Compose UI test on this screen, should check the following. The button reads "ADD MEMBER" in create mode and "UPDATE MEMBER" in update mode, and it sends SubmitCreateForm or SubmitUpdateForm to match. The email field is disabled only when isUpdateEvent and currentStatus are both true. The start and end date pickers are composed only when formState.isTenant is true. The success dialog shows the title and description for the matching mode. PopulateFormForUpdate is sent only in update mode, after ResetFormState.